Building the route crashes when there are no meeting points but a device position is available, because the first meeting point is looked up on an empty list. An empty meeting-point list should give a route without the device position instead of a crash.

Right now `buildRoutePoints` maps `state.meetingPoints` to their locations. If `getDevicePositionUseCase.currentPoint()` returns a point, it calls `points.first()` to check the distance against `MAX_ROUTE_DISTANCE`. The existing comment admits that `first()` throws on an empty list, so any state with zero meeting points and a known position crashes. The null check on the position guards against a missing position, but nothing guards against missing meeting points.

I will add a `points.isNotEmpty()` check to the condition before `first()` is reached, and reword the comment to match. With no meeting points, the result is then the plain empty list. I prefer this to `firstOrNull()` with extra null handling because it stays a single readable condition. The rule for whether the device point is added stays the same when meeting points exist. Tests should cover an empty list with a non-null position, which should return an empty route with no exception. They should also cover a near first point, where the device point is appended, and a far one, where it is not.